The orders tests only check that the order list loads. Nothing covers what a driver actually does with a pushed offer: accepting it with an arrival time so that it becomes the active order with the taximeter running, and being refused a second offer while that order is active, then declining it. I want an end-to-end test of that flow against the fake server, on a locked phone, as it sits in the holder. The test should check both what the app shows and what the server records. Each test should also start from a fresh app process and a fresh server seed.

The test class today starts the shared fake server through `Host`, stops it once in an `@AfterClass`, and has a single test that opens the order list and waits for two rows plus the `get_own_orders` and `get_orders_pretime_list` requests. The `onShift` helper logs in, waits for `WorkShiftActivity` to be requested, starts `MainService`, starts the shift screen and feeds a location fix. Nothing in this class drives the offer screen, and nothing checks what the server records when a driver accepts or declines.

The scenario I want is two offers, 9002 and then 9001, arriving over the server socket for worker 101. I accept 9001 with the ten-minute arrival choice. That should leave it on the server with status 17, worker 101 and time_to_client 10. It should also bring up the shift screen with the `ftActiveOrder` fragment and set the taximeter flag. After that, confirming the older offer 9002 has to fail with `error_worker_has_active_order` while its status stays 1. Cancelling it should write a status history whose last_status_id is 3 and whose first entry has info "OK". Running the second offer against a live active order is the useful part, because that refusal is where the app and server could disagree.

Because the app keeps process-level state in `App.Companion` (the taximeter flag), a test that flips it would poison later tests. So I add a `@Before` that stops the server and resets the taximeter to inactive, which amounts to a fresh process against a fresh seed. This assumes `Host.server()` starts a new server on demand after `stopServer`. That is probably true since the class already relies on lazy startup, but I should confirm it.

Offers come in as started activities, not as views on the current screen. A small helper waits until the next started intent targets `OrderOfferActivity`, starts it through `Host.startNext`, and waits until the loaded order text ("Rivertown") appears. The order of the calls matters. I consume the first intent (9002) into `second` before pushing 9001, so that each `startNext` picks up the matching intent and the offers are not mixed up. For the refusal I add a `shows` helper that reuses the existing `findText` over the decor view, so it works whether the message lands in a snackbar or a field. A short `Host.advance(100)` gives the error time to render.

In `onShift` I mark the keyguard as locked before starting the service, since the offer screen is meant to appear over the lock screen and its behaviour may branch on that. I also advance two seconds after the location fix so the service settles, registers on the socket and reports its position before any offer is pushed. Without that the first offer may race the subscription.

The test should pin down the visible address ("Lenina") on the accepted offer and the "10" label on `tv_arrival_2`. It should also check that the offer screen finishes, the exact server fields for both orders, the presence of the active-order fragment and the taximeter flag. One thing to watch is that waiting on `App.Companion::isTaximeterActive` depends on the shift screen reacting to the accepted order, so I start it via `startNext` before polling. The other files carry the server side of these states (socket offers, status history, the active-order refusal) and the imports this needs.